The date-picker code in Prepay builds a zero-padded "yyyy-MM-dd" string in four places: the month wheel listener, a second wheel listener, the day wheel listener and the confirm button. Each place first declares a throwaway local named `parten` just to hold the "00" pattern before constructing the formatter. The odd name is unclear and the extra line is noise repeated four times. I'd like this tidied so each spot reads plainly, with no change at all to the date text the picker produces or shows.

Right now each of the four blocks declares `String parten = "00"` and then immediately builds `new DecimalFormat(parten)`. The formatter then pads `wv_month.getCurrentItem() + 1` and the day value to two digits, and that result is joined with `wv_year.getCurrentItem() + Data.START_YEAR` into `finaldate`. The local is used once and never again, so it adds nothing but a misspelled name.

I'll pass the literal "00" straight to `DecimalFormat` in all four places. I could instead hoist a single shared formatter into a field. But `DecimalFormat` isn't thread-safe, and sharing one would be a bigger change than this cleanup calls for, so I'll keep the per-call construction. Zhuankuan has the same four-place pattern with an identical `parten` local, so I'll make the matching edit there. That file keeps its existing comments, now attached to the constructor line.

The output stays identical, because the pattern string is unchanged and every use of `decimal` is untouched. Month and day values below 10 still get a leading zero, and two-digit values still pass through as they are. A useful check is to pick January 5 and December 25 and confirm that `finaldate` reads "-01-05" and "-12-25" after the year. This covers the wheel listeners and the confirm button, both before and after the edit.